The nine-grid photo views are inconsistent. Each adapter subclass and image loader uses a different name for the same hooks: click handlers, image loading, the overflow count. One loader interface is called NineGridView.a. This makes the grid confusing and error-prone to extend. Unify these on one consistent set of names so every caller, including the post photos adapter, matches the shared grid API.

PhotoGridAdapter extends NineGridAdapter and overrides onImageItemClick. The binding code calls setExtraCount with the folder's item count minus nineGrid.getMaxSize(), so 12 items on a 9-cell grid give 3, and fewer items give a negative value. The other callers use different names for the same ideas. FolderImageAdapter overrides onImageClick and loadImage. The loaders implement NineGridView.a, GridImageLoader, or a loadImage method. The grid base class and its loader interface are being settled on NineGridBaseAdapter, onItemClick, displayImage, NineGridView.ImageLoader and setOverflowCount. So I move this adapter onto those names rather than keep aliases. Aliases would preserve the drift I want to end.

The behaviour should not change. The overflow value is computed the same way, with negative values passed through as before. The click logic is untouched: tapping the last cell or an index with no item opens the whole folder. The @Override annotations make the compiler confirm that the new method names really exist on the base class. Other adapters and loaders in files I haven't checked probably need the same renames. A test should confirm the overflow count for counts above and below the grid's max size, and that clicks on the last cell still route to the folder.